ServiceFactory and the other switching factories declare their Dagger supertype and several constructor parameters with unclear single-letter names such as dagger.internal.d and dagger.internal.b. That makes the bindings hard to read and easy to wire wrongly, and it fits poorly with the rest of the code. These references should use Dagger's own readable factory and provider types, the same way in every factory, while each binding keeps building the same objects.

ServiceFactory implements dagger.internal.d<Any> and holds six positional provider slots. Its meaning depends on factoryId, so get() casts the same slot to different types in each branch. Three constructors accept some slots as dagger.internal.b<*> and the rest as javax.inject.Provider<*>: the general one, the WlAuthApi binding (id 1), and the id 2 binding. I am switching the supertype to dagger.internal.Factory<Any> and every dagger.internal.b parameter to dagger.internal.Provider<*>. I am keeping the parameter order and the slot each argument goes into exactly as they are, because get() relies on that layout. A cleaner, typed design per binding would be a much bigger change, and this rename should not alter behaviour.

I keep the names fully qualified. dagger.internal.Provider and javax.inject.Provider would clash as simple names in the same signatures. The casts inside get() probably name the old types too, so I need to check them and update any that do. The Java factories (the other ServiceFactory, MultiServiceFactory, ProviderFactory) get the same rename so that callers wiring these constructors agree on one set of types. Their doc comments may still mention the old names and are worth a look. A test should build each factoryId through its constructor and check that get() returns the expected object type without a ClassCastException.